The app has no configured base URL or service path for the broadcast API or the Facebook data API, so client code cannot reach either service the way it reaches profile, streak, payment and portfolio auth. Both services need endpoints like the others so that features depending on them can be built.

The ApiBaseUrl enum pairs each backend's base URL with a service path segment. Each constant holds two strings, which are kept in the fields url and service. Today the list ends at PORTFOLIO_AUTH_ENDPOINT, which pairs the auth host with "portfolio/". There is no entry for the broadcast service or the Facebook data service, so nothing can build requests against them through the same mechanism. I could hardcode the URLs where they are used, but the enum is clearly the single place where hosts are kept. I'll add BROADCAST_API_ENDPOINT with "broadcast/" and FACEBOOK_DATA_API_ENDPOINT with "fb/". That means turning the semicolon after PORTFOLIO_AUTH_ENDPOINT into a comma. Each base URL ends in a slash, matching the existing entries, so joining base and service should behave the same way it does for them.

The callers probably live elsewhere, either in Retrofit or client builders, or in a factory that switches over this enum. Any exhaustive switch on ApiBaseUrl will need cases for the new constants, so that still needs a look. A test should check that each new constant returns the expected url and service.